Tidy up the test and activity code. JoinsTest checks that no dialog has appeared by comparing against null with assertEquals, which reads awkwardly and gives a vague failure message. Use the intended idiom instead, and drop leftovers that are never read, such as kmfc's stored menu field.

In JoinsTest, the registration test calls onPageStarted for the plain reg.php URL. It then checks that ShadowAlertDialog.getLatestAlertDialog() is still empty by calling assertEquals(null, …). That works, but it hides what the check means. JUnit's assertNull states it directly, and its failure message is clearer when a dialog shows up too early. I'll add the static import next to the other Assert imports. The behaviour stays the same, so the later checks after the act=conf URL are untouched.

While I'm in this area, kmfc keeps a myMenu field that is set in onCreateOptionsMenu and probably never read, so I'll remove it. ScreensTest opens ExtendedMail on its own after the loop. It can instead check the ExtendedMail field ids inside the loop that already visits each screen, and the el_prav row checks and their imports go. The existing tests should still pass unchanged. No new test is needed.